The secondary constructor of GWCloudPlayer refers to the player-type constants without qualification. Those constants are now probably defined on the IGWCloudPlayer interface, so the unqualified names no longer resolve and the class fails to compile. The build needs to work again without changing how a player is chosen.

GWCloudPlayer delegates to an IGWCloudPlayer. Its secondary constructor takes a Context and a playerType that defaults to PLAYER_TYPE_GW_PLAYER. It compares the type against PLAYER_TYPE_SYSTEM_PLAYER. Both branches build a GWPlayerImpl(mContext), so the choice does nothing at runtime yet. The constants are probably now declared in IGWCloudPlayer's companion object. Delegating an interface does not bring its companion members into scope, so the bare names fail. The plain fix is to write IGWCloudPlayer.PLAYER_TYPE_GW_PLAYER and IGWCloudPlayer.PLAYER_TYPE_SYSTEM_PLAYER in both places.

I could add an import of the companion members or copy the constants onto GWCloudPlayer instead. A local copy would keep two sources that can drift apart. Qualifying the names keeps the interface as the single owner. I still need to check other files that use the old unqualified names. Java callers may need IGWCloudPlayer.Companion unless the constants are const or @JvmField. A test should build a player with the default type and with each constant, and check that both give a working GWPlayerImpl-backed instance.